Two things are broken in the main screen. The loading fade runs only when no interstitial is shown, so it is backwards: it should play only while an interstitial is actually displayed. Also, the wallpaper and the settings should read the same saved preferences, so that a chosen background actually appears.

Right now `SHARED_PREFS_NAME` is declared with no value, so it is null unless something assigns it later. The wallpaper engine reads `optionBackground` through `getSharedPreferences(MainActivity.SHARED_PREFS_NAME, ...)`. With a null name, the engine and the activity probably end up in different stores, or in a store whose name is unclear. I'll give the field a fixed value, "livewallpaper_settings", in its declaration. Then any reader that touches the static, including a wallpaper service whose process never ran the activity, gets the same name. Assigning it in `onCreate` would not cover that case. I still need to check every other place that reads or writes this name, to confirm they all use the constant.

The loading branch checks `!interShown`. So when `showInterstitial` returns true, nothing fades, and when it returns false, `loading` is set and the container animates with no ad on screen. I'll flip the condition so `loading` and `animateLoadingContainer` run only when an interstitial is really shown. A test should cover both return values of `showInterstitial`, with `need_to_show_loading_interstitial` set to true.